In HouseOrderController, every house-order endpoint reads the account's order-management permission into a local variable named houseTypeManagement. That name belongs to the house-type permission, so a reader might think these endpoints check the wrong permission. They don't. Each method gets the value from getHouseOrderManagement(). Still, the misleading name makes the checks harder to review, and it makes copy-paste mistakes between controllers more likely. The local should be renamed to match the permission it holds in every one of these methods. Which code each endpoint accepts, and which failure messages it returns, must not change.

Each order-related endpoint in this controller first fetches a permissionSetting and fails with "非法进入" if it is empty. It then stores permissionSetting.getHouseOrderManagement() in a String local called houseTypeManagement. The request is rejected with "此账号暂无该权限" unless that value is "0" or the endpoint's own code. The codes used across these methods are "6", "1", "2", "3", "5", "8" and "9". So the logic reads the right field, but the variable is named after a different permission.

The cause is probably that this block was copied from a house-type controller and only the getter was changed. A reviewer who compares these checks with the house-type ones can't tell from the name which permission is being tested. They have to look at the right-hand side of every assignment. That is the confusion I want to remove.

I'll rename the local to houseOrderManagement in each of the seven methods. The name matches the getter, so reader and code agree. I thought about pulling the whole check into a shared helper that takes the allowed code, since the block repeats almost word for word. That would change the structure of methods that other code or tests may rely on, and it goes beyond fixing a misleading name. A renamed local is purely cosmetic, and I can verify each method still behaves exactly as before.

There are few edge cases, because the comparisons stay the same. Each method still accepts "0" or its one specific code, and null or empty settings still fail first. I have to rename every occurrence inside each method, both in the declaration and in the two equals calls. If I miss one, it either fails to compile or, worse, points at some other variable in scope, so I should check none of these methods already declares a houseOrderManagement. The codes themselves also need a careful read so the rename doesn't accidentally swap one, for example keeping "8" and "9" on the methods that have them now.

Nothing outside this file needs to change. The variable is local, and the getter name on the permission settings type stays the same. Whether other controllers have the same mislabelled copy still needs a look, but that is separate work.

Tests should lock in that behaviour is unchanged. For at least one endpoint, and preferably each, I'd check three things. A permission value of "0" passes. The endpoint's own code passes. Any other value returns "此账号暂无该权限". A missing permission setting should still return "非法进入". Those checks show the rename changed no comparison.